After taking a snapshot from the live view, tapping the snapshot tip opens the snapshot detail screen. The action bar there shows the camera's name, but the line under it, which should give the snapshot's time, comes up empty or zero width. The user cannot tell when the picture was taken. The detail screen should show the camera name with the snapshot's time, formatted as date and time to the second, under it as soon as it opens. A test on the live fragment should guard this.

In MediaFileDetailFragment's setup, the pager's adapter, listener and current item are set, the counter shows "1/n", and the bar title gets the device name. The subtitle and counter are left for initItem to fill. That runs only on a scroll state change or an adapter page change, which probably means during isViewFromObject while the pager is first measured. By then the action bar has already been measured and is not laid out again. So a time set at that point, in a TextView whose width was measured for empty text, is 0 px wide. That explains the missing time.

The fix is to call initItem directly at the end of setup, right after the title is set. The time is then in place before the pager's first measure. I keep the later callbacks as they are, since paging between files still needs them to rewrite the counter and time. I also reword the counter comment, because initItem now rewrites it right away. Forcing a relayout of the bar from the adapter would also work, but that hides the ordering problem instead of removing it.

The test belongs in NewMineLiveFragmentTest. It opens playback, taps the print-screen button and reads back the saved photo under fenvavel/photo/hall1. It waits until the tip is shown and has finished bouncing in (scale 1), then taps it. On the activity's support action bar it checks that the title reads "Hall" and that the subtitle equals TimeFormatter.format of the photo's lastModified with "yyyy-MM-dd HH:mm:ss". A ScreenCheck.shown call confirms the title and time views are actually visible, which catches the zero-width case that a text-only check would miss.